The test action ECSDataInterFaceSetTest drives ECSDataInterfaceSet for expense requisitions, expense reimbursements and repayment vouchers. It stores each newForm and deleteForm result in a plain Object before handing it to DataInterfaceSetUtil.dealResult. That hides the fact that these calls give back JSON, and it probably no longer lines up with the typed interface-set API around it. The results should be held as JSON objects in all six places, so the compiler checks the hand-off to dealResult and the test code says plainly what each operation returns.

Right now each of the six test methods builds an ECSDataInterfaceSet with the context, the payload, a form key and the operation name ("newForm" or "deleteForm"). It then calls set.newForm or set.deleteForm with the same payload and form key, stores the result in a local typed as Object, and returns DataInterfaceSetUtil.dealResult of that local. The three form keys are ECS_ExpenseRequisition, ECS_ExpenseReimbursement and ECS_RepaymentVoucher. The Object locals carry no information, and they only keep working as long as dealResult accepts Object.

My understanding is that newForm and deleteForm hand back JSONObject, and that dealResult probably expects a JSONObject too. I still need to confirm both signatures before I edit. If that holds, the Object declarations are either a compile error waiting to happen or an unchecked widening that hides a wrong result type. I could add casts at the dealResult call sites, but that keeps the loose type and moves any mismatch to runtime. I could also loosen dealResult back to Object, but that would weaken a shared utility just to suit one test class. Declaring the locals as JSONObject is the smallest fix, and it lets the compiler enforce the contract.

This is purely a change to the declared types. The constructor arguments, the payloads, the ERPPrimaryOID key put on the delete payload, and the form keys all stay the same, so runtime behaviour should not change as long as the methods really return JSONObject. I should check that JSONObject is already imported in this class, since the payload variables appear to use it. I also need to use the same JSONObject class that the interface-set methods declare, not one from a different JSON library with the same simple name. Other callers of newForm and deleteForm across the project may still hold Object locals, and they probably deserve the same treatment. I'll search for them rather than assume.

For verification, the class compiling cleanly is the main thing to pin down. A test running each new/delete pair for the three form keys should also show that dealResult receives a non-null JSON object, and that its output is unchanged from before for both a successful create and a delete of the created OID.